The notice list's item click listener implements an opaquely named adapter interface, BaseQuickAdapter.j, and overrides a method called a. That makes the code hard to read and hard to keep in line with the adapter library. It should use the library's descriptive item-click listener interface and callback name.

NoticeListItemClickListener implements BaseQuickAdapter.j and overrides a(BaseQuickAdapter, View, int). That method reads the NoticeListBean at the clicked position, builds a HashMap of params and branches on getType(). The single-letter names say nothing about intent. The same pattern shows up in sibling listeners such as AppNoticeItemClickListener and HistoryAcItemClickListener, and the long-click ones use k. So this is probably a project-wide move to the adapter's real names: OnItemClickListener with onItemClick, and OnItemLongClickListener with onItemLongClick.

I only change the interface and the method signature. The click body stays as it is. The @Override annotation makes the compiler catch a missed rename. The adapter's interface has to declare these names, and every cast or setOnItemClickListener call site that still refers to j needs updating too. HistoryAc has one of these. A test should check that clicking a notice row still runs onItemClick with the right position and opens the same detail params as before.